The maintenance screen has three display problems. HTML messages with characters like '#' or '%' render garbled or cut off in the WebView. When the bundled HTML template is loaded from assets, words at the end of one line run into the first word of the next. If the maintenance image fails to load, the spinner keeps spinning forever over the fallback text. All three should display cleanly.

There are three separate bugs in this fragment. In showHtml, webView.loadData takes its string as a data URL, so characters such as '#' and '%' are probably read as URL syntax instead of content, and the page comes out truncated or mangled. Percent-encoding the string would be fragile. Calling loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is, keeps the same "text/html" and "UTF-8" arguments, and changes nothing else. In the asset-reading loop, readLine strips line terminators and the loop appends each line with nothing between them, so "end" and "start" on adjacent lines become "endstart". I append '\n' after each line, which HTML treats as whitespace, and I update the existing comment. The trailing newline on the last line is harmless. The replace of replace_me_key still runs afterwards, so a key split across lines is no longer matched.

In showImage, the progress bar is made visible before the Glide request, and the comment says onResourceReady hides it. onLoadFailed only calls showMaintenanceText, so on failure the spinner never goes away. I hide the progress bar there too, update the comment, and keep returning false so Glide's default handling is unchanged.

Tests should cover three things: HTML containing '#' and '%' renders fully, adjacent asset lines stay separated, and a failed image URL leaves the progress bar gone.